When a sign-for record with photos is uploaded, only the first photo ever reaches the server. The second and third photos are silently left behind. The record is also sent, and marked as uploaded, before any photo goes up, so a failed photo upload is never retried. Every photo the courier took should arrive on the server. A record should count as uploaded only once all its photos have gone through. Otherwise it should stay pending and be tried again on the next upload.

Right now the upload loop calls AccessServer.uploadSign with the record's JSON, sets up the handler message from the result, and sends it. Only after that does it look at m.getPicOne() and, if that is not empty, call upLoadImageFile and toast the result. getPicTwo and getPicThree are never touched. Because the record goes first and the handler marks it from ret, a photo that fails afterwards is lost. The record already counts as uploaded, and an exception from the photo call just lands in the catch and the loop moves on.

I want to turn the order around. For each of the three photo paths, I skip it if it is empty, otherwise upload it, toast "path 上传结果:result" on the UI thread, and AND its outcome against JGHttpUpload.SUCCESS into a flag. Only if every taken photo succeeded do I call uploadSign. If not, ret keeps its initial "" and the existing branch for an empty result handles it. That way the record probably stays unmarked and is picked up next time. I rely on upload being idempotent for photos that already went through. Resending them on a retry is fine. The pic and ret2 variables need to be final for the Runnable. Photo paths are assumed to be "" rather than null when missing, as the old check already assumed.

The test should sign for a package with two photos and check that both file names show up on the server in order. It should also check that the latest toast reports the second photo. The record should still be marked uploaded and seen on the server.